An APNG whose frame control chunks carry a delay denominator of 0 never finishes playing in the image view: the animation freezes on its first frame and completion is never reported. The APNG spec says a zero denominator means 100, so such files should play to the end.

After posting each frame, the playback loop sleeps for Math.round(frame.getDelayNum() * 1000f / frame.getDelayDen()) minus the time spent decoding and drawing. When getDelayDen() is 0 and the numerator is positive, the float division gives Infinity. Math.round then clamps that to Integer.MAX_VALUE, so the thread sleeps almost indefinitely. The loop never reaches the next frame, the end of the round or the completion callback. With both values at 0 the result is NaN, which rounds to 0, so only the positive-numerator case hangs.

I substitute 100 for a zero denominator inline, inside the sleep expression. That matches the spec and leaves the existing subtraction and the Math.max clamp at 0 unchanged. Normalising in the decoder or in the frame getter is an option, but the surface view computes its delay the same way and needs the same guard, so I keep the two call sites alike. A test should build a two-frame APNG with delayDen 0, load it through the loader, and assert that the callback reports true.